Several database queries in DataManager filter on status or type columns using bare numbers like 1 and 2. A reader cannot tell what each number means, and the same number means different things in different places: 2 is a cancelled friend request in one query and a joined chatroom member in another. This makes the queries hard to review and easy to break if a value changes. The same problem affects the download code's check for an unknown expected file size. I want these values expressed by meaning, with every query returning exactly the same rows as today.

Today the queries pass hard-coded integers as bind arguments or, in the lesson listing, as a format argument. The lesson listing formats 1 into the SQL text for the "type" column. The incoming friend request query binds 1 as the waiting status. The paged friend request query binds 1 and 2 as the waiting and cancelled statuses. Both chatroom list queries, the paged one and the count, bind 2 for the member status. The chatroom request queries bind 1, and 1 and 2, for waiting and cancelled. The SQL only sees strings made from those numbers, so nothing in the code links a literal to the model that owns it.

The fix is to take each value from the model class it belongs to: Lesson.TYPE_PUBLIC, UserFriendRequest.STATUS_WAITING and STATUS_CANCELED, UserChatroomMember.STATUS_JOINED, and UserChatroomRequest.STATUS_WAITING and STATUS_CANCELED. I keep them on separate classes, not one shared set of status values, because the same number means different things. A member status of 2 is "joined", while a request status of 2 is "cancelled". One shared constant would repeat the confusion I am trying to remove. I also keep the String.valueOf and Integer.toString wrapping, so the bind arguments have the same form as before.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change which rows come back. Before I switch each call site, I need to check that every constant exists and holds 1 or 2 as expected, adding it to its model if it is missing. The comment above the chatroom query still says "member status is 2". That stays true but now repeats what the named value says. Beyond DataManager, NetworkManager compares mDownloadingTask.getExpectedFileSize() against -1. That -1 is the task's own "unknown size" value, so it moves to FileDownloadTask.UNKNOWN_FILE_SIZE. The -1 from connection.getContentLength() is a platform return value and stays literal.

A test should pin down the constant values themselves: TYPE_PUBLIC equals 1, the request STATUS_WAITING equals 1 and STATUS_CANCELED equals 2, member STATUS_JOINED equals 2, and UNKNOWN_FILE_SIZE equals -1. It should also seed a database with rows covering each status and check that the friend request, chatroom list, chatroom count and chatroom request queries return the same results as before.